The network callbacks in the account-creation step-2 presenter use a type with an unclear name, j_2, from the Volley package. Other classes use it the same way. This makes the request-listener code hard to read and maintain. The callbacks should use Volley's standard, readable request type.

The presenter builds a JsonResponseListener<CreateClientResponse>. It overrides onError and onResponseHTTP, and both take a parameter of type j_2 imported from com.android.volley. The base class JsonResponseListener is moving its abstract onResponseHTTP and its onError/onErrorHTTP signatures to com.android.volley.Request. It also moves to NetworkResponse with statusCode and networkResponse in place of i_2, .a and .b. So this anonymous subclass has to match those signatures, or its @Override methods will no longer compile.

The fix is narrow. I replace the j_2 import with Request and change both parameter types. The bodies stay the same: manageError with the WSErrorHelper message, then stopLoadingState on error, and stopLoadingState first on success. Every other listener subclass needs the same edit, such as the fragments and the authentication presenter. The .c calls there become .subscribe. A compile of all subclasses is the real check. Beyond that, a test should confirm that the error path still calls manageError and then stopLoadingState.